When several images are picked and uploaded at once on the channel guest file detail screen, every added entry ends up with the same path in its description. Usually this is the last or current `imgPath`, not the image that was actually uploaded. Each entry in the list should keep the path of its own image, and a failed upload should not shift paths onto later entries.

Right now the `loadAddinfo` observer sets `archivesDescript` to the single field `imgPath` for every result that comes back. When the user selects several files, the selection loop builds a list of `uploadPath()` values, but only one shared `imgPath` is ever read at answer time. So every addInfo response gets the same path. I want to record the selected paths in order, in a queue on the fragment, when the upload starts. Each addInfo result then takes the oldest pending path. If the queue is empty, I fall back to `imgPath` so single-image flows behave as before.

This assumes results arrive in the same order the requests were sent. That probably holds, but I should check how the view model issues the calls. If they are concurrent, a per-request token would be needed instead. On error state 3 (failed upload or addInfo), I clear the queue so a leftover path can't attach to an unrelated later answer. A test should select two or three images and check that each list entry gets its own path in order. It should also check that after a state-3 failure, the next upload gets its own path or `imgPath`.